Two behaviours of the main screen need to be made reliable and kept that way. When the server holds no app version yet and answers the version check with an empty list, the app should treat that as "no update": no error message and no download. When the user has already refused location permission once, opening the main screen should ask again after the rationale. If the user refuses a second time, they should see the notice "权限拒绝，系统部分功能无法使用". Both situations happen on real devices and fresh servers, and neither should go wrong silently.

In this test class the only update check today is the download path. It waits for a 4096-byte `zxzz.apk` and for an `ACTION_VIEW` intent from `MainActivity`. Nothing covers a server with no version rows, and nothing covers what the main screen does about permissions. The base `AgreedApp` only sets the agreement flag, so every test starting `MainActivity` runs into whatever permission request the screen makes. I'll grant camera, storage and both location permissions there so other tests start from a known state. The one test that wants the refusal path can then deny a permission explicitly.

For the empty-version case I want to drive it through the stub server and not by replacing `VersionViewModel`. The point is how the real response parsing copes with an empty list. `server.table("version")` returns the live row list, so I can clear it. The server is a static shared across tests, though, so I keep a copy and restore it in a `finally`. Otherwise the download test and any later version check would break depending on order. I then get the view model through `ViewModelProviders.of(main)` and wait until `getVersionBeanMutableLiveDatal()` holds a value. This assumes the empty answer still ends in some value being posted. If it ends in nothing, the wait will expose that, and it probably needs a look on the app side. After that I check that `getToast()` is still null and that no `zxzz.apk` was written to the external cache directory.

For the permission case I deny `ACCESS_FINE_LOCATION` on the application shadow and set the package manager to say a rationale should be shown. That is how Android signals that the user refused before. The request goes through the utility library's `UtilsTransActivity`, so I pick up that started activity from `main`. I read its last `PermissionsRequest` and check that fine location is among the permissions requested. The request probably bundles several permissions. I therefore answer every requested one with `PERMISSION_DENIED`, using the original request code, and do not try to pick out a single entry. Finally I wait for the exact toast text.

The rationale path is the edge I'm least sure of. The test assumes that whatever rationale handling the main screen does leads on to a fresh request without any tap from the test. If the screen shows a dialog that needs confirming, the test will stall at `started(...)`, and that tells me which side needs changing. The other edge is timing. Both results arrive asynchronously, so I use `waitFor` and `waitForToast` and do not idle the looper once.

Other tests in the same effort touch refresh and recreate behaviour of lists, and video players stopping on close. Those rely on the shared helpers and are independent of these two. Here the tests should pin down four things: an empty version list yields a value, no toast and no file; and a second refusal yields the named notice.